The plank tests include two cases that lock in tick-exact timing and experimental-plank details rather than the planks' intended behaviour. One has a neighbour's item smash a plank, then re-places it and expects the second use to do nothing and print nothing. The other expects a block put where a plank was to survive a pending pull after hard-coded tick waits. Both are fragile and will get in the way while the neighbour's-item tag spelling and the related comments are being corrected. Please drop these two cases so the suite checks only the stable plank contract.

PlankTest currently has two tests that go beyond "this tool does this to this plank". The first, aNeighborsItemSmashesAPlankThenWaitsOutItsOwnCooldownWithoutAMessage, loops over PLANKS plus the three BROWN_BOARD experimental planks. For each it uses the neighbors_item on a plank, asserts the position is air, re-places the plank and uses the item again. It then expects the plank to stay, no new chat lines, and a 20-tick wait before the next plank. The second, aBlockPutWhereAPlankWasOutlastsThePendingPull, starts a crowbar or hammer pull, destroys the plank, places the next plank in its spot, waits 18 ticks and expects the replacement to remain. It then forces the experimental planks' nails property to 1, uses the tool twice, expects exactly one crowbar_board sound, swaps in another block and waits 16 ticks.

The problem is what these tests pin. Whether a second use is silently refused depends on a cooldown, and the tests assume how long it lasts and where it applies. The pending-pull case depends on fixed tick offsets and on the experimental planks' nails state. I also plan to correct the neighbors_item tag name in the big red window procedure, which today reads a misspelled tag, and to fix the green plank 3 comment so it says the warning fires when the block is still this plank. Tests built on cooldown timing are likely to get in the way while the neighbour's-item handling is being brought into line.

I could try to rewrite the two tests with looser waits, or split the experimental planks into their own case. But the tick counts are the main claim of the pending-pull test, and the silence after the second smash is the main claim of the other. Loosening them would either test nothing or still lock in timing I don't want to promise. Removing both is the more honest choice, and the simpler tests above them still cover each plank against each tool.

After removal, the Stream import and the IntegerProperty import are no longer used and should go. List is still used elsewhere in the file, so it stays. BROWN_BOARD_PLANK_EXPERIMENTAL and its siblings, chatSince and soundsSince may now have fewer users or none. I need to check whether anything else in the file still refers to them before deciding whether they stay. I should also look for other tests that rely on the old misspelled tag name.

What should still be tested is the contract that stays. Each plank reacts to its intended tools, and tools that shouldn't affect it leave it in place, which the remaining loop already asserts with assertSame. For the window, a test that an item in the correctly spelled neighbors_item tag breaks an unbroken window would cover the tag fix. Whether that belongs in this class or a window test is a separate decision.